The naming in the Ball class and its callers is inconsistent and hard to read. The constructor parameter is called `ball` although it holds a ball number. The KenoMaster instance handed to the render methods is called `context`, which suggests something other than the game object. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The Ball constructor takes an int named `ball` and stores it in `ballNumber`. A reader could easily take that parameter for a Ball instance, so `number` is the clearer name. `render(SpriteBatch, KenoMaster context)` reads only `context.theme`, for the ball_hit and ball_back colours and for ball_text. The object is the KenoMaster game instance, so I'll call it `game`. GameRenderer passes the same object through `render`, `renderWorld` and `renderGUI` under the same `context` name, and uses it for board_back and hit_back. I'll rename it there too so the parameter keeps one name as it moves from renderer to ball. Otherwise a reader switches from `game` to `context` partway through the call chain.

These are purely local parameter renames. The signatures change only in their parameter names, so callers compile as before and no drawing logic, state check or colour choice changes. Leaving the field `ballNumber` as it is keeps the rename from reaching any other code that reads it. In the same pass I'm also cleaning up a few other names, such as the misspelt `lbCoiuntList` and the generic `title1` and `title2` in AutoplayStatsDialog. There is nothing new for a test to pin down beyond the existing rendering still compiling and behaving exactly as before.